When KVPDoc is built from a ByteBuffer, getContentAsBytes can return the wrong bytes. A heap buffer that is a slice, has a non-zero position, or has a limit short of its backing array gives back too much or misaligned data. Also, a size query on a document with no bytes fails. Callers should get exactly the buffer's remaining content, and an empty document should report size zero.

Right now getContentAsBytes returns bytesBuffer.array() whenever hasArray() is true. That ignores arrayOffset, position and limit, so a sliced or partly consumed heap buffer hands back the whole backing array. The direct-buffer path sizes its copy by limit() but reads from the current position, so a non-zero position underflows the get. The fix is to share the array only when it is exactly the content: offset zero, position zero, limit equal to array length. Every other case copies remaining() bytes, which also advances the position, as the comment already says for the copy path. I keep the zero-copy path for the common case rather than always copying.

The size method returns bytes.length when there is no stream, which throws if bytes was never set. It should return 0 instead. Tests should cover a slice, a buffer with an advanced position, a limit shorter than capacity, a direct buffer, and size with no content.